The DI factory bindings resolve each dependency through a static helper, `k4.x.f.L(injector, cls, null, 2, null)`, which adds a default-argument mask and an extra indirection. They should ask the injector directly for each dependency by class, with no qualifier, so the bindings are simpler and no longer rely on that helper.

Right now `FollowingPresenterBinding.b` builds a `FollowingPresenterImpl` by fetching a `RoutePoiInteractor`, a `UserHolder2` and a `RouteFetcher`. Each goes through `k4.x.f.L`, passing the injector, the Kotlin class, a null qualifier, the mask `2` and a trailing null. That helper probably just forwards to the injector's own lookup with a null qualifier. So I can call `injector.b(kclass, null)` directly and get the same resolution without the static hop. The same pattern appears in the other factories: `PresenterFactory`, `FilterStateFactory`, `RouteRepositoryFactory` and the rest. I'll convert them all together so no binding depends on `f.L`. Where the helper is imported by name, as in `PoiPresenterFactory`, the import goes away too.

Argument order and casts must stay exactly as they are, because the constructors take their dependencies positionally. The `name` parameter is still ignored. A test should build each presenter from an injector that has stub bindings and check that every dependency arrives in the right constructor slot.